When a characteristic read cannot start, no answer ever arrives to free the single in-flight GATT slot. Every later queued operation then waits forever, and the sensor stops responding. A read that never starts should leave the queue able to move on.

Right now `BluetoothUtils.read` returns void. It does nothing in several cases: when the gatt is null, when the service is missing, or when the characteristic is missing. It also ignores the result of `gatt.readCharacteristic`. The outbound handler acquires its one-permit semaphore before calling read. It relies on the read's answer to give the permit back. So a read that silently does nothing leaves the permit held, and the looper thread blocks on the next acquire.

I'll make read return a boolean. It returns false for the null gatt and for a missing service or characteristic. Otherwise it passes through what `readCharacteristic` returns. The caller releases the permit only when that value is false. That keeps the semaphore accounting in one place and avoids timeouts. The null-gatt and missing-characteristic paths still log nothing. A test should check that a read which fails to start does not stall a following queued operation. The write path probably needs a similar look.